In the new-member sign-up flow, going back to an earlier screen shows the saved choices again, but moving on from that screen, or pressing the back key on the fourth screen, should save the same draft the user had, and we have no check that it does. The fourth screen restores its picks as visible names only, so choices shown on a restored screen may be dropped when it saves again. Also, when the first screen's lists fail to load, the country pickers on the second screen should open nothing. We want tests that pin all of this down.

The job test for the new-member flow fills four screens and checks that the stored "create_member" draft does not start with a brace. It decrypts the draft inline with the crypto seed and checks a few fields. It then restarts NewMember2Activity and NewMember3Activity and checks that the email, city and checkbox states come back. It never makes a restored screen save again, so it cannot catch a restored screen that shows the right text but writes something else. It also never uses the back key, which is how the fourth screen saves its choices when the user leaves it.

I think the real cause is in NewMember4Activity.onResume. It walks seatList, foodList, hobbyList, musicList, jobList and the others, and for each matching code it sets only the text field. The SELECTED_SEAT, SELECTED_FOOD, SELECTED_HOBBY1 and similar fields keep whatever they held before, and the save probably builds the draft from them. So a restored fourth screen that saves again would probably lose those codes. The fix in the activity is to set each SELECTED_* alongside the text. This test file then has to prove the round trip works for both the second and the fourth screen. The update flow has a similar problem with its phone codes and address type, and its own test covers that.

I will not assert field by field after each save. I will compare the whole decrypted draft as a JSON string before and after. That catches any key that goes missing or changes, not only the ones I remember to list. So I need two small helpers. The first, draft, loads "create_member" and decrypts it with the activity's crypto_seed string. The inline decrypt in the existing test can then use it too. The second, back, calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event, since that key is what triggers the save. On the second screen, clicking txtContinue on the restored activity and then comparing with the earlier draft shows that nothing was lost. On the fourth screen, I first press back on the original nm4 and check that favoriteCities is "LON" and seatPreferanceCode is not empty, which proves a real pick was written. Then I start a fresh NewMember4Activity, press back there too, and compare the two drafts.

The second test covers the case where the first screen's lists never loaded. I set NewMember1Activity.MAP to an empty HashMap, start NewMember2Activity, and click both txtCountry and txtGsmCountry. ShadowDialog.getLatestDialog() must stay null, so neither picker opens anything. The guard for this probably belongs in NewMember2Activity. MAP is static, so I still need to check that other tests reset it, or this test's empty map could affect them.

For imports, this file needs KeyEvent and HashMap. The Activity parameter type in the helpers seems to be imported already, because the existing test code already uses it. The test should confirm three things: a restored second screen saves the same draft when the user continues, the back key saves the fourth screen's real codes and a restored fourth screen saves them unchanged, and the country pickers open no dialog when their lists are missing.